The server directory admin pages build broken breadcrumbs and links. Every entry in the class's string table is empty. The breadcrumb for a directory's sub-page also joins the directory name straight onto the next path segment with no separator. Navigation in the admin UI should again lead to real, correctly formed paths. The same problem exists in the web adaptors resource and should be fixed the same way.

Today the static initializer in ServerDirectoriesResource fills `encoded` with 21 empty strings and runs them through the existing decode loop into `values`. So every `strings[i]` used for paths and labels is probably empty. In the directory handler, the first breadcrumb key becomes the context path plus the name. The second key is the context path, then `strings[4]`, the name, `""` and `strings[2]`. With empty table entries both keys are probably identical, so the second `put` overwrites the first and only one breadcrumb survives. Even with a populated table, the name would run straight into `strings[2]` with no separator.

I'll populate the table with properly encoded entries and keep its 21-entry shape and the existing decode loop. WebAdaptorsResource uses the same scheme, so I'm not switching to plain literals here. I'll replace the empty joiner in the second breadcrumb with "/". Several slots, including index 3 (used as the second breadcrumb's label), are still empty afterwards, so whether any of them need values still needs a look. WebAdaptorsResource gets the matching change: a filled table and "/" in both of its sub-page breadcrumbs. A test should check that the breadcrumb map holds two distinct entries, and that the second key is the first prefix plus the name, "/", and `strings[2]`.